The raw character column value class no longer fits the reworked value base classes. The base is now DataValue, which owns the type code, the connection, the null flag and a shared one-slot conversion cache, and several serialization, fetch and converter hooks have new names. This class still extends the old shapes, keeps its own cache fields and calls members that are gone, so it does not build. It needs to work with the new base again while behaving exactly as before: same string and BigDecimal caching, same binary-charset flag on the wire, same copying.

Right now RawColumnValue extends RawColumnData and is written against the old member names. It reads the owning connection through context and the type through type. It overrides writeFields and readDefinition to carry a boolean saying whether the value uses the connection's binary converter. It keeps its own cachedValue and cachedType fields, where -1 means empty, 10 a String and 8 a BigDecimal. It gets its converter from column.createConverter and implements readChunked, readFrom, reset2 and copy. The hierarchy now puts the shared state in DataValue, with typeCode, connection, isNull, cached and cacheType, and the hooks have been renamed. That breaks every one of these references.

I could keep private cachedValue and cachedType fields and only rename the calls. But then the class would hold a second cache next to the one DataValue now provides, and anything in the base that clears or reads cached and cacheType would not see this class's entries. I'd rather drop the local fields and use the inherited ones. The codes stay the same: 10 for String, 8 for BigDecimal, -1 to reset. The class comment has to say cacheType from now on.

The remaining edits follow the new names. The imports become DataValue and CharacterConverter, and the charConverter field changes type to match. The constructors pass connection and typeCode to the super constructor and take the converter through column.getConverter(null). writeFields becomes writeTo. readDefinition becomes readFrom, and the binary flag is now read with meta.readBoolean(), which needs to pair with the out.writeBoolean in writeTo. readChunked becomes readNext, and the old buffered readFrom becomes writeValue. Reusing the name readFrom for the ColumnMeta override is a little confusing, but it is what the interface asks for. reset2 becomes reset, copyFrom takes a DataValue, and copy becomes duplicate, which still builds a new RawColumnValue from this one. The conversion to OracleDatum now passes this.connection.

On the implementation connection, the binary converter is now named charset and the default one charSet. The two names differ only in case. I need to confirm which is which before I rely on them, because writeTo compares by identity against the binary one. If I swap them, the flag inverts without any error. The fallback in readFrom should only assign a converter when charConverter is still null, as it does today. getString and getBigDecimal keep using their ConversionContext parameter for createException, so those paths change only in the cache field names.

Some edge cases have to keep working. A length below zero marks null after a read, and a chunked read marks null when the length is at most zero. Both reads clear the cache. Only the unlimited decode, with iMaxCharLen equal to Integer.MAX_VALUE, stores a String; the truncated paths only read an existing one. getBigDecimal trims the decoded text and parses it. An SQLException from decoding passes through unchanged, and any other parse failure becomes 6024. The copy constructor copies the bytes but not the converter or accessor, so setTarget is still needed before the copy can read.

Tests should cover these points. Two getString calls with no length limit return the same cached String, and a truncated call does not populate the cache. getBigDecimal caches under code 8 and is cleared by readFrom and by a fresh read. A writeTo/readFrom round trip keeps the binary flag, and a value whose converter is the connection's binary one writes true. duplicate produces an independent byte copy. A malformed number gives 6024.